The income list in my-income shows each strategy's earnings without the cents. An income of 1299 cents appears as 12 instead of 12.99. The price line should show the exact amount, including the fractional part, so authors see what they actually earned.

In the holder's bind, the price text comes from getIncome() divided by 100 and passed as a string to FormatUtil.moneyCurrencyFormat. The comment there already admits that this is integer division, so the cents are discarded before formatting ever runs. 1299 becomes "12". The smallest fix is to divide by a floating-point 100 so the value keeps its fraction, and to let the existing formatter handle the result. Title and cover binding stay as they are.

I still need to check how moneyCurrencyFormat parses its input. A whole amount like 1200 now arrives as "12.0" rather than "12", and the formatter must cope with that. A float also stops representing cents exactly once the amount gets very large, so an exact decimal division is worth weighing if incomes can grow that big. A test should pin 1299 rendering as 12.99 and a round amount rendering sensibly.